When copying an asset to disk fails, the copy helper still hands back the target path even though it has just deleted the file. Callers such as the gift animation then try to play a file that does not exist. The helper should report failure so callers can skip playback instead.

Today copyFileFromAssets builds the target file in savePath, or in the app's files folder when savePath is null. It copies the asset stream into the target. On an IOException it deletes the partial target. Control then falls through to the final return, so the caller gets the absolute path of a file that was just removed. Nothing tells the caller the copy failed.

I'll return null from the catch block and state in the doc comment that null means the copy failed. The alternative is to rethrow the exception, but that would force a try/catch on every Java caller. Null fits Kotlin's safe-call style better.

This means every caller must now handle null. In UnveilGetOnListAnim, startAnimView passes vapxFile straight into File(...). It needs to start playback only when vapxFile is non-null, which probably also requires vapxFile's type to become nullable where it is assigned. Other callers of copyFileFromAssets still need a look.

The "already exists" path is unchanged and still returns the path. A test should force a read or write failure and check two things: that null is returned and that no partial file remains.